Images that Glide loads in the app don't go through the same HTTP path as the app's other network clients. So they don't reach the backend those clients use, and they miss the request handling the rest of the app applies. Picture loading should go through that same configured backend, so that image requests behave like every other request the app makes.

Right now the application's onCreate sets the context and moves straight on to statistics and other initialisation. Nothing tells Glide how to fetch a GlideUrl, so it falls back to its default loader. That loader knows nothing about the interceptor logic the app's own OkHttp clients carry. To fix this, I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream on Glide.get(context), right after the context is assigned. The factory gets an OkHttpClient built with a BackendInterceptor, probably the same interceptor the other clients use to point at the backend, though I still need to confirm how it gets wired in. I prefer this over a GlideModule because it sits next to the other setup code in onCreate and needs no manifest entry.

To make this build, the Glide okhttp3 integration artifact has to be a dependency, and imports for Glide, OkHttpUrlLoader, GlideUrl and InputStream have to be added. Registration must happen before any image loads, which is why it goes this early in onCreate. A test should check that an image request made through Glide passes through BackendInterceptor.